The "file://" URI prefix is typed out as a string literal in many places: the photo and video grid and album fragments, and the Unity player wrapper. The same is true of Unity message targets and the record path. This is easy to mistype and hard to change consistently. These values should come from one shared definition so that every screen builds file URIs the same way.

In this video grid fragment, the "file://" prefix is hard-coded twice. Once is when a newly added video path becomes a PhotoInfo through setPath_file. The other is in getView, where the thumbnail path from ThumbnailsUtil.getVideoThumbnailPath is turned into a URI for UniversalImageLoadTool.disPlay. The thumbnail call keeps its null check, so a missing thumbnail still passes null and the noimage_route placeholder shows. The photo and video album fragments repeat the same literal, and CustomUnityPlayer does too. CustomUnityPlayer already implements CommonConst, so that interface is the natural home for a FILE_URI_PREFFIX constant. I'll keep the existing spelling of the constant name rather than invent a second one.

Here I'll import CommonConst and reference the constant statically rather than implement the interface. The fragment already extends Fragment and implements MediaItemModify, and pulling constants in through inheritance just to drop a qualifier isn't worth it. The produced strings must stay byte-identical to today's "file://" plus path. Any other value would break the image loader's URI scheme handling. A test should check that setPath_file and the thumbnail URI both come out as "file://" followed by the absolute path, and that a null thumbnail still shows the placeholder.